The Wi-Fi fragment's binding class claims to be a ViewBinding but cannot hand back its root view, so the class cannot satisfy that contract. The fragment needs the binding's root ScrollView so it can inflate and display the Wi-Fi screen.

Right now FragmentWifiBinding takes a ScrollView rootView in its constructor but never keeps it. It only assigns the child views, such as connectButton, networkSpinner and refreshText, to public fields. Because the class implements ViewBinding, it has to provide getRoot(), and nothing currently does that. The class probably does not compile, and a fragment has nothing to return from onCreateView. I will add a private final ScrollView field, assign it in the constructor alongside the other views, and override getRoot() to return it.

I am giving getRoot() the covariant return type ScrollView rather than View. That way callers get the concrete type without casting, and it still satisfies the interface. Keeping the root field private matches the usual binding pattern, because the root is reached only through getRoot().

No other files should need to change. A quick check should confirm that getRoot() returns the same ScrollView instance that was passed to the constructor.